The purchase test still hands a new-purchase store event to the coordinator through a handler method that is going away, since store events are now collected a different way. The test has to send the event the way production does, so it keeps checking that the purchase ends up owned by the app's account.

Today the test signs in anonymously, builds a Purchased event from a purchase record, and passes it to PurchaseCoordinator.handleStoreEvent. That method dispatches on the event type. The coordinator's init block now collects manager.events with TaggedCollector(1, this). The when-dispatch moves into that collector, and handleStoreEvent is deleted, so this call no longer compiles. I could keep handleStoreEvent as a thin wrapper just for the test, but then the test would cover a path production never takes.

I could also push the event into the manager's flow, but the coordinator's scope collects it asynchronously, and the test would have to wait somehow. Calling emit on a TaggedCollector with kind 1 and the coordinator runs the same code the init block uses. Because emit suspends until verification finishes, the assertions that follow still see the result. The kind has to be 1, since 2 belongs to Navigator. The test should still show that a second signed-in account cannot take the purchase. Other tests that call the removed handlers, including Navigator.handleCoordinatorEvent, probably need the same update.